The state-feature tests drive whole user jobs but leave several of the underlying rules unchecked. In the recipient picker, nothing shows that ticking a class twice un-ticks it, that only the teacher's own classes are listed, or that choosing "all classes" after opening the popup gives a different result. There is also no coverage for: delete being offered only on the user's own posts and comments; comments loading page by page and returning to the first page after a new comment; and a failed photo upload neither crashing nor publishing. These rules should be covered so a regression shows up as a failing test.

Today `chooseClass` opens the class popup of `StatePowerActivity`, waits for the row at one index, taps its checkbox, taps 完成, and asserts inside the helper that the activity finishes with result code 301. `chooseRecipientClasses` picks index 1 and checks that the list has one entry, 22. That shows a single tap selects a class. It does not show that a second tap on the same box deselects it, or how many classes the popup offers.

I change the helper to take any number of tap indexes and tap them in order. It waits on row 0 rather than on a given index, and asserts the adapter holds exactly 2 rows, which are the teacher's own classes. I move the 301 check out of the helper and into `chooseRecipientClasses`, so the helper no longer fixes the outcome for every future caller. The test then taps 0, 1, 0 and compares the whole list's string to "[22]". Comparing the string form pins both the size and the order in one assertion, and the repeated 0 exercises the toggle.

The "all classes" rule does not fit the helper, because it taps `rl_top` after opening the popup with `rl_bottom` rather than ticking a box. I write it as its own short test that expects result code 302. For delete, I open post 602, which belongs to 李老师. I wait for its single comment and assert `state_delete` is GONE. Then I tap the row whose content is "安静的午后时光" and expect `DeleteReplyPop` to be the next started activity. That relies on this comment being the logged-in teacher's own in the stub data, which I still need to confirm.

Paging needs more comments than one page holds, so I post 17 comments on post 603 before opening it. I build the parameters with `StatePresenter.buildCommentParams` so they match what the app sends. I send them through `ApiClient` with a `PostNormalRequest` to `Url.NEW_COMMENT`, parsed into `CommonModule`, and wait on each callback before sending the next. These need imports for `PostNormalRequest`, `CommonModule`, `StatePresenter` and `HashMap`. The test expects 16 rows at first and 17 after pushing up on `swipe_refresh_comment`. After adding "第十八条" through the reply box, it expects the list back at 16 rows and the reply count showing "18". That shows the new comment reloads the first page rather than being appended to the already loaded pages. I still need to check that the stub server stores posted comments and serves them in pages of that size; nothing else in the code base changes for this.

For the failed upload, I pick one photo through the picker result and wait until `photoPaths` holds it. I then feed `onLoadSuccess` a bogus token, tap publish, and idle the main looper for two seconds. The activity must not be finishing and `publish_state_bar` must still be visible. This pins two things: the bad token must not crash the app, and the state must not be published.

These tests reuse the existing helpers in this class, such as `openDetail`, `replies`, `row`, `comment`, `pushUp`, `text` and `photo`. The new tests should be independent of each other, except that the seeded comments on 603 may build up if the stub state is shared across tests, which is worth checking.